AllHairActivity no longer compiles against the current shared code. The `extensions` helpers it imports for dp-to-px conversion and versioned image loading have moved into the image utilities, and the base activity's title hook has been renamed. The screen must build again, with its loading spinner and empty title working as before.

Right now AllHairActivity imports dp2px and loadVersionedImage from the `extensions` package and calls loadVersionedImage as an extension on binding.ivLoading with R.drawable.icon_loading_4. It also overrides getToolbarTitle() to return an empty string. The shared helpers now live under app.image. dp2px is reached through DensityUtils, and the versioned image loading goes through GlideImageLoader as a plain function that takes the view first. The base class's title hook is now getTitleText(). So I switch both imports, rewrite the spinner call as GlideImageLoader.loadVersionedImage(binding.ivLoading, R.drawable.icon_loading_4), and rename the override. It keeps returning "" so the toolbar stays blank.

I could add a local extension shim that forwards to GlideImageLoader, which would keep the call site unchanged. That would just bring back the indirection the move took away, so I call the loader directly. I still need to check that the remaining dp2px uses resolve through the DensityUtils import. A base view model now exposes `result` as another name for errorLiveData, probably for screens that observe it under that name. This activity may not use it. A quick check should confirm that the loading spinner still animates and that the title is empty.